Several result handlers use variable names that describe the wrong thing, which makes the route-choice and sync code hard to read and easy to misread. The route-option click listener keeps route options under a name that suggests line numbers, holds a transport type in a variable called "code", and stores stop positions in variables named as if they were stops. Similar mismatches exist in the path-choice, stop-timings and database-sync handlers. The names should say what the values actually are, and the behaviour should not change at all. Clearer names matter here because the slice and index logic is subtle.

The click listener gets the list of route options from PathChoiceHandler, along with the matching dialog labels, and keeps the options in a field called lineNumbers. Each entry is really an ordered list of RouteSegment objects, one per dialog row, not a line number. In onClick, for each segment, it looks up the line's stops and turns the segment type into a TransportType stored in a local called code. It scans for the first stop matching the from point and the first matching the to point, recording their positions in fromStop and toStop. It then takes the smaller position as stopsIterator and the gap as stopsCount. The names are the whole problem. "code" reads like the raw int that TransportType.fromCode consumes, fromStop and toStop read like Stop objects rather than indices, and stopsIterator is a start index, not an iterator.

I want names that match the values: routeOptions for the field, transportType for the converted type, fromIndex and toIndex for the positions, and startIndex for the slice start. The existing comments already talk about "index 7" and "start 3", so the new names bring the code in line with its own comments. The comment that says `which` indexes both lists in the same order needs to name routeOptions too. Inside the scans, allStationsInLine.get(j) is cast to Stop. The list holds Stop values already, so I can drop the cast. The cast on stops.get(j) in the setType loop, and the raw ArrayList types, I leave alone. Tidying generics is a separate job and could cause unchecked warnings elsewhere.

I considered pulling the two almost identical scan loops into a helper, since the code clearly suggests it. But that changes structure, not just names, and I want this to be a pure rename so nobody needs to re-check the matching logic. The same goes for the slice condition. It draws the whole line when startIndex is not above zero or the slice reaches the last stop, and that covers the case where either index stayed at -1. The rename has to leave that exactly as it is: the comparison against size()-1, the +1 on the subList end, and the -1 starting values.

The field name also appears in PathChoiceHandler, which builds the list it passes in. Renaming it there to routeOptions keeps the two sides consistent, and its inner trackCase and lineCombination read better as optionJson and option. The same kind of mismatch appears in StopTimingsHandler, where a list of LineTiming is called stops, so timings fits. DatabaseSyncHandler parses Line objects into variables named deletedStops, up_removeStops and so on, and calls the database oDb. I rename those to the line-based names and to database. The log strings there still say "STOP", but they are output, so I leave them untouched.

Edge cases are only about not breaking anything. The constructor parameter stays named combinations, and the constructor call in PathChoiceHandler just passes the renamed variable. The order of listItems and routeOptions stays the same, so `which` still picks the matching pair. The deduplication with contains is unchanged.

Tests should lock in the behaviour the rename must keep. For a line where both stops are found inside it, the slice should run from the lower index to the higher one inclusive, whichever direction the trip runs. When a stop is not found, or the slice touches the first or last stop, the whole line should be used. Every drawn stop should carry the segment's transport type. On the path-choice side, duplicate segments and duplicate options should be dropped, and the options parsed before a parse failure should still be offered.